The background location service misbehaves in several ways. Starting it a second time leaves the earlier GPS listener registered, so two listeners report at once and only one is removed when the service ends. After the system kills it for memory, it comes back without the start's extras. With only approximate location granted it still tries to use GPS, and with no permission at all it hands back a meaningless value and is never stopped. The distance check for public locations never reports pass or fail in what it broadcasts. All of these should behave correctly.

Right now onStartCommand checks location permission with an && between the fine and coarse checks, so it bails out only when both are denied. In that case it returns the result of ContextCompat.checkSelfPermission, which is a permission code rather than a start mode, and it never stops itself. When only coarse is granted it carries on. The listener it registers is for the GPS provider, and that needs fine location. So the check should fail when either permission is missing, call stopSelf, and return START_NOT_STICKY so the system does not bring back a service that cannot work.

Each start builds a new LocationListener that captures that start's extras and assigns it to the listener field without unregistering the previous one. The old listener keeps getting updates, and onDestroy only removes the one in the field. Before I build the new listener I'll remove the existing one, if there is one. Then only a single registration is live at any time, and onDestroy cleans up everything. onDestroy currently guards on locationManager != null. On the early-permission return, locationManager is already set but listener can still be null, so that guard lets removeUpdates run with a null listener. Guarding on listener instead is right, because listener is only assigned after locationManager.

The service returns START_STICKY, and on a restart after being killed that gives onStartCommand a null intent, so the extras the listener depends on are gone. START_REDELIVER_INTENT hands back the last intent, so tracking resumes with the same extras. That fits better than adding null handling for a sticky restart, because without the extras the service has nothing meaningful to track against.

checkLocationDistanceForPublic_IfExists never touches proceedFlag, so its broadcasts carry whatever an earlier check left behind. I'll reset it to 0 at the start and set it to 1 in the branch that fails and calls resumeActivity, before the broadcast goes out. The doc comment should simply say that a fix beyond MetersBenf fails, and that isEO is not consulted. The OffDooActivity screen has the same leak pattern: InitialiseLocationListener uses a local listener that is never removed. It should keep the listener in a field, remove the old one on a repeated call, and unregister it in onDestroy.

Tests should pin down several things. Two starts leave exactly one GPS request, and destroy leaves none. onStartCommand returns START_REDELIVER_INTENT. If fine location alone is denied, and also if coarse is denied, the service returns START_NOT_STICKY, reports that it stopped itself, and registers nothing. The existing distance-check helper should also assert that both broadcasts carry proceedFlag 1 on a failed check and 0 on a passed one. For the activity, a test should show one GPS request after setup plus an extra initialise call, and none after destroy.